The gallery picker caps how many images can be selected at a hard-coded ten, independently of the app's shared photo limit. If that limit changes, the picker and the rest of the app disagree about how many photos are allowed. The picker should follow the app-wide limit.

When an unselected item is tapped, the click handler checks `TelmeLix.NUM_OF_SELECTED_IMAGES<10`. Only if that passes does it set `isSeleted`, stamp `timestamp` and show `imgCheck`. The literal 10 duplicates a limit the app probably already keeps on `TelmeLix` as `MAX_PHOTOS`. Nothing else in this file needs to change, but I still need to confirm that `MAX_PHOTOS` exists, is static and holds the intended value. I'll compare against that constant rather than add a field to the adapter or pass the limit into its constructor. The counter already lives on `TelmeLix`, so reading the cap from the same place keeps the pairing obvious.

The comparison stays strict `<`, so the number selectable equals the constant, as it did with 10. While I'm in the file I'll also drop the stray double semicolon after the `frmQueue` lookup in `ViewHolder`, which has no behavioural effect.

A test should pin down that selection succeeds up to exactly `MAX_PHOTOS` items and that the next tap is refused.